The home screen's view model no longer builds. Its history lookup and its base class, network helper and history entry types all point at places the rest of the app no longer uses. The home screen should compile again and show the user's browsing history, newest first, from the app database.

Right now HomeViewModel imports HistoryEntry from entities, NetworkHelper from util and BaseViewModel from viewmodel. The other view models are also being moved to base.BaseViewModel and app.network.NetworkHelper, so this one is the odd one out. getHistory also casts dataSource.database to AppDatabase and calls historyDao().getAll(). Until now, DownloadsTask had no database property, and AppDatabase exposed downloadFileDao() rather than a history DAO, so that call could not resolve. With DownloadsTask becoming a plain holder of searchApi, database and downloadDao, and AppDatabase gaining historyDao(), I only need to point this class at the shared types and call the DAO's query by its real name, getAllHistory.

One snag is that the history DAO interface is also called DownloadDao, in app.dao, which clashes with the app.download.dao.DownloadDao imported here. I avoid importing it and reach it only through historyDao(), the way AppDatabase itself uses a fully qualified name. I am not renaming the query to match the old call, because the DAO defines getAllHistory. A test should check that getHistory emits an empty list for an empty table and returns stored entries in descending id order.